Several names in the game code say something other than what the code does. The status screen's `session` field holds the cutscene loaded by a used item. `GameScene.openMenu` actually saves the game, and `showTitle` shows the game-over screen. Rename these so readers aren't misled, with no change in behaviour.

In StatusScreen, using an item whose `cutsceneId` is nonzero calls `TileMap.loadCutscene` and stores the resulting EventPage in a public field named `session`. If that is non-null, one item is consumed and the menu closes, and GameScene later calls `triggerAuto` on it. Menu option 3 calls `GameScene.instance.openMenu()`, but that method builds a SaveManager and writes the save record. So the field should be called `cutscene` and the call should be `saveGame()`.

This is a pure rename. I'm not adding wrapper methods or aliases, because that would keep the misleading names alive. Every reference has to move with it: GameScene's reads of `status.session`, SaveManager's `close` and its call to `openMenu`, and `showTitle` to `showGameOver`. While I'm there I'll also rename `finished`, `flag`, `stage` and the effect fields, which have the same problem. BattleTest matches on method names as strings, so it must use "GameScene.showGameOver". The tests should pin down that the item cutscene still runs and consumes exactly one item, that menu option 3 still saves, and that the game-over flow still returns to the title.